The friend screen builds its drop-down menu popup with bare -2, -2 for width and height. A reader can't tell what those numbers mean without knowing Android's layout constants. The popup's size should be stated by name, with no change in how it behaves.

In the setup code of MeFriendActivity, menuPopup is created as new DropDownMenu(this, -2, -2). On Android, -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to its content in both directions. The only problem is that the intent is hidden behind a bare number. That makes it easy to confuse with MATCH_PARENT (-1) or to take for a typo. The same cleanup is happening elsewhere for other magic numbers: Color.TRANSPARENT for a literal 0 colour, and TypedValue.COMPLEX_UNIT_PX for a text-size unit of 0.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and import android.view.ViewGroup, which this file doesn't import yet. I'm not adding a local constant, because the framework name is the one every Android reader already recognises. The constant's value is -2, so the compiled behaviour is identical and nothing at runtime changes. No behavioural test is needed. A build and a quick check that the menu still wraps its content is enough.